The binding's inflate method points at a layout through an unclear resource name, R.layout.O0, and its comment repeats that name. Readers cannot tell which layout the binding inflates. It should refer to the fragment_relation layout by its descriptive name, consistent with the other binding classes.

FragmentRelationBinding.inflate passes R.layout.O0 to ViewDataBinding.inflateInternal and casts the result to FragmentRelationBinding. The comment above it names the same identifier. Nothing in that name links it to the relation fragment. That matters because the cast only holds if the id resolves to the layout this binding was generated for. I want the reference to read R.layout.fragment_relation, and the comment to say the same. The same cleanup is going on across the other binding classes: some use short names like N0 or A2, others use raw integer ids like 2131492984, and all are moving to descriptive R.layout names.

This file already refers to R.layout, so it probably needs no new import, unlike the files that used raw integers. I still need to confirm that a fragment_relation resource exists and generates that field; otherwise the build breaks. A test should inflate this binding and check that it returns a FragmentRelationBinding without a ClassCastException.